The message long-press menu still talks to the old options dialog and the old number-based remove call. The activity now shows this menu in its list dialog and deletes messages by id alone. Copy and delete should work again and close the menu afterwards.

Today this listener handles taps in a message's context menu. For copy, it puts the text on the clipboard, using ClipData on newer APIs and the older text ClipboardManager otherwise. For delete, at position 0, it calls activity.removeMessage(messageId, activity.dialNumber). In every branch it then dismisses activity.optionsDialog. The activity is probably being reworked to show this menu through listdialog and to expose deleteMessage, which takes only the message id. That leaves these calls pointing at the wrong dialog and the old delete path.

I'll point all three dismiss calls at listdialog and switch delete to deleteMessage(messageId). The dial number isn't needed if the id alone identifies the message. I still need to check that deleteMessage refreshes the list the way removeMessage did. The catch block in the copy branch swallows errors, so if copying fails, the dialog may stay open. A test should check that both copy and delete dismiss listdialog, and that the chosen message is gone.